Several methods in PurchaseManager fetch the SDK version the same clumsy way. They declare a local set to null and assign ResourceLicenseSource.getSdkVersion() on the very next line. One method also copies the trade id into a throwaway variable only to return it. This noise makes the billing flows harder to read. The code should be tidied so each value is set where it is declared, with behaviour exactly unchanged.

In four places in PurchaseManager, a local (sdkVersion or sdkversion) is declared as null and then overwritten at once by ResourceLicenseSource.getSdkVersion(). That happens in the init path after onInitFinish, in the request path before the 112 check, after PurchaseUtil.initialize, and in the path that calls billingorder.onTaskFinish(mTaskThread, 112). The null start value is never read, so it is pure noise. I'll fold each pair into one initialized declaration. The method that ends with msg.sendToTarget() stores info.getTradeId() in a local named string and returns it; returning the call directly is clearer. The existing comment about returning the trade id once the message is queued still holds.

This is only a readability cleanup. The later null checks on the version still see the same value and still lead to the same 112 reporting or dialog. getSdkVersion() is still called exactly once in each place. The trade id is still read after the message is queued. I'm keeping the odd lowercase name sdkversion where it already appears, so the change stays small and leaves no other references to fix. No other file needs to change. Existing tests of the 112 paths and the returned trade id should pass unchanged.